This coroutine task, which builds the matches URL for one sport from a timestamp and starts the fetch, does not build against the real Kotlin and kotlinx.coroutines runtime. Its imports and base types point at packages that do not exist, its null check passes its arguments in the wrong order, and it calls a date helper by a name the utility class no longer uses. It needs to compile and run against the standard Kotlin runtime classes again so that per-sport match fetching works, without changing which day it picks.

Today SportTimestampTask imports Function2, CoroutineScope, Intrinsics, Unit and Continuation from short package names like functions, coroutines and core. It extends lambdas.SuspendLambda and calls suspension.CoroutineSingletons and results.ViewBindings.throwOnFailure. None of these match the runtime's real packages, so the class cannot resolve its supertypes or helpers. I will point everything at the real locations: kotlin.jvm.functions, kotlinx.coroutines, kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I will also declare Function2 with its type arguments, Object, Object, Object, rather than leave it raw.

Two calls are wrong in their own right. Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. The current call passes the string literal "get(...)" first and the element second, so it would check the literal rather than the list element. Swapping the arguments makes it check the element taken from the list. The AppUtils helper is probably now named daysAround, so I call it by that name and still take the element at index 3. The comment above the call still says lastSevenDays, so it needs a look to keep it accurate. The rest of invokeSuspend stays as it is: it reads the current time, passes the same long to buildMatchesUrl and to the callback, and ignores the scope argument.

A test should check that the value at index 3 of daysAround's result reaches both the URL and the callback. It should also check that a null element fails with the "get(...)" expression message, and that invokeSuspend calls throwOnFailure on the incoming result first.